In the portfolio list, the row highlighted for the selected pie slice is chosen by its position, so when the list is rebuilt or reordered the highlight can land on the wrong asset. Also, after long-pressing a row to show its slice, lifting the finger leaves the chart stuck on that slice. The highlight should follow the selected asset's currency, and releasing a press should return the chart to the portfolio total.

Right now onBindViewHolder sets isActivated when position equals selectedIndex, and resetSelection only stores that index. The highlight is therefore tied to a row number, not to an asset. If the data behind the adapter changes order, the stored index points at a different asset. Nothing in the row reacts to the end of a long press, so the chart keeps showing the slice after the finger lifts.

I'll add a selectedCurrency string and activate a row only when it is non-empty and equals the row's asset currency, ignoring case. selectedIndex stays as the remembered row of the last slice, with selectedPosition as an accessor for it. resetSelection keeps storing the index but now clears selectedCurrency, which drops the highlight as the chart goes back to the total. For the release, I'll set a touch listener that reports ACTION_UP and ACTION_CANCEL to portfolioAssetActionListener and returns false. Consuming the event would swallow the existing click and long-click handlers. The listener interface needs a new release method, and every implementer, probably the portfolio screen, has to add it and reset the chart there. ACTION_UP also arrives after a plain tap, so that handler should do no harm when no slice is selected.

Tests should check that the highlight stays on the same currency after reordering. An empty currency should highlight nothing. resetSelection should clear the highlight but keep the index. Lifting or cancelling a touch should reach the listener, while taps and long presses still fire.